The default section header item shows its title only when the ads-enabled adapter binds it. When the plain adapter binds it, the header stays blank or unstyled. Headers should render their title and bold styling the same way whichever adapter is in use.

Right now DefaultHeaderRowItem overrides only the onBindData variant that takes a QxRecyclerRowItemViewHolder. That method casts the holder to DefaultHeaderViewHolder, sets the title text with an empty-string fallback for null, and applies a bold or normal typeface based on isTitleBold. The ads adapter calls that overload. The plain adapter probably calls the one that takes a RecyclerView.ViewHolder, and this class never overrides that one, so nothing binds the header on that path.

I'll move the binding body into the RecyclerView.ViewHolder override. The QxRecyclerRowItemViewHolder override will then cast and delegate to it, so there is one body and no duplicated logic. I'll keep the cast to DefaultHeaderViewHolder in the shared method, because both adapters should hand over that holder type. Other header items with the same single override probably need the same check. A test should bind through each overload and confirm that the title text and typeface come out identical, including the null-title case, which should give an empty string.